Two things on the match centre are wrong. On the Stats tab the form guide should show each side's own recent results: the club's for the home column and the opponent's for the away column. Today the opponent's column does not reliably show the opponent's results. Also, when a signed-in user has a score guess stored on the voting server, the finished fixture's "Predict the score" card should read "Your prediction: 4 - 0" (with the guessed score), but the guess never appears. Both should work, and tests should cover each against a served fixture.

Start with the form guide. `MatchCentreStatsPresenter` builds it from two calls to `fixturesRepository.getResults`, one for each entry in `fixture.teams`. Each call passes the team id as a string in a `teamId` argument. The repository offers a `clubId` argument that takes the id as a number. My guess is that only `clubId` becomes the `teams=` filter on the fixtures request. If that holds, both form requests go out unfiltered and both columns get the club's own list. Passing `clubId = fixture.teams?.getOrNull(n)?.team?.id` for both sides uses the argument the repository already understands. I prefer that to adding another string-to-query mapping for `teamId`. I still need to check what `teamId` does elsewhere before touching it.

The missing prediction probably comes from threading. `PredictionUpdater` calls `teldaTorRepository.updatePredictionFromApi(optaId, id)` and chains `andThen(Observable.just(result))`. It never says where that completable runs, so it runs on whatever thread subscribes. If that is the main thread, the network call probably fails there. The comment says an update error reaches subscribers, so the card never gets the stored guess. Adding `subscribeOn(useCase.schedulerProvider.ioScheduler())` on the update moves the call to the IO scheduler. The behaviour stays the same: the input pair is emitted only after the update finishes. I want to change only this call, not wrap the whole chain, so the scheduling of the rest of the pipeline stays as it is.

The tests go in `MatchesTabTest` and use its local HTTP stub. The stub needs two new routes. First, `/football/fixtures` with `teams=10&` in the raw query returns Real Madrid's single 3-0 win over ATH. This branch has to come before the generic `/football/fixtures` branch, or the generic branch would catch it. The match also depends on another parameter following `teams=10`, so I need to check the query order the repository produces. Second, `/voting/club/vote/GTS_g1` returns candidate `4-0`. This ties the path to the fixture's opta id `g1`.

The prediction test serves a completed fixture. Its status is `C`, kickoff was three hours ago, the score is 2-1, and the teams are 1 and 10 with opta alt ids. The user counts as signed in only with a member uuid. To set one, the test reaches `UserRepositoryImpl` through `BarcelonaApplication.component()` cast to `AppComponent` and its parent. It saves a profile copy with `memberUuid = "m-1"`. The card text comes from the IO thread, so the test polls. It sleeps and idles the main looper until the text matches or ten seconds pass, then asserts the exact string "Your prediction: 4 - 0".

The form-guide test serves the default fixture and moves the view pager to item 2. It finds the single `MatchCentreStatsFragment` and polls until `mcStatsFormAwayResult` exists. Then it asserts the home and away rows as "FCB 2 - 1 RMA" and "RMA 3 - 0 ATH". A wrong away row would show the club's fixture again, which is exactly the bug this test should catch.

Some edge cases. The presenter pairs results by position, driven by the left list, so with one result per side it gives exactly one row each. If `teams` is missing, `clubId` is null, and the call should fall back to an unfiltered request as it did before. Setting the member uuid on the shared application component could leak into later tests. I should check whether each test builds a fresh application.